The user-center fragment layout, usercenternew_fragment_user_center, binds to properties on UserCenterViewModel that the view model does not expose under those names. As a result its generated binding cannot resolve them. The view model should offer every state the layout reads, so the screen builds and shows login, verification, message, tab and banner state.

UserCenterViewModel already holds the state the screen needs in LiveData fields such as isLogin, isVerified, originalMessage, isLeftTabSelected, isDownEnabled, loadingLiveData, bannerIndex and novelBannerIndex. The layout's binding expressions, though, refer to names like vip, certified, panelVisible, message, tempIntegral, dragEnabled, loading, primaryCount and secondaryCount. Data binding looks those up on the viewModel variable and finds nothing. I could rename the existing fields or edit the XML. But the existing names are probably used by the fragment and by other code, so renaming risks breaking them. I'd rather add read-only LiveData getters that forward to the current fields. Each getter keeps its LiveData type, so the binding observes the same source.

Some aliases share a backing field: certified and panelVisible both forward to isVerified. I need to confirm the layout really wants that, and that vip meaning isLogin matches the product's intent. primaryCount and secondaryCount are Int, so the XML must treat them as indices, not booleans. Other parts also need a look: the MyWorkHandler click wiring and the generated binding's mViewModel variable. A test should check that each alias returns the very same LiveData instance as its backing field.